The app configuration the server sends can include an exclusive offer with a status value, but the app drops it when parsing. The app needs to read that status so features can decide whether to show the offer.

Today AppConfig is a Gson-parsed holder with fields such as wearableSedentary and inner, non-static classes like AppTexts and AppActions. Its class comment says these are read-only because Gson builds them without an enclosing instance. No field maps an exclusive-offer entry, so Gson skips that key and the status never reaches the app. I follow the existing pattern: a new non-static inner holder with a private int status and a getter only, plus an AppConfig getter for it. I leave off @SerializedName because I expect the key to match the field name "exclusiveOffer"; that still needs checking against the payload.

If the key is missing, the getter returns null. If the object has no status, status is 0. Callers must null-check and probably treat 0 as "not active". The code that uses the status still needs a look. A test should parse JSON with and without the block, and with and without status, and check the getter result in each case.